When this chapter slide is rebuilt, for example after the device rotates, the chapter progress counter goes up again. The progress bar and percentage run ahead of the real position in the chapter. Each slide should add to chapter progress only once, on its first display.

In onCreate of Chapter12a_external3_1, the code increments the shared static UserInfoConstants.slideCountForChapterProgress every time it runs. It then, when totalSlideForChapterProgress is non-zero, sets chapter_progress and textView_chapProgress_per to the integer percentage. Android calls onCreate again when the activity is recreated after a configuration change, so a rotation bumps the static counter a second time. The counter lives outside the activity and survives recreation, and nothing stops the double count.

The simplest guard is to increment only when savedInstanceState is null, which means a fresh launch and not a restore. The percentage calculation still runs every time, so the recreated views show the right value. I am not moving the increment into another lifecycle method or storing a flag in the bundle, because the null check already tells the two cases apart. Other slides probably have the same issue and are worth a look. A test should rotate the slide and check that the counter and the shown percent stay the same.